Robolectric tests leave the activities they open resumed once the test ends. Those screens keep listening for notification broadcasts, so a later test can be disturbed by screens from an earlier one. Every screen a test opens should be paused when the test ends, the way it would be if the user had left it.

In IdeasTest, the second IdeaTilesActivity is built directly with Robolectric.buildActivity(...).setup(). That controller is never paused, so the activity stays resumed after the test and probably keeps its broadcast receiver registered. The same direct use of buildActivity appears in SettingsTest, ScreensTest, StartTest, PartnerTest and MatchDetailTest. The fix is to send every activity launch through AppTest. Its launch helper records each controller. An @After hook then pauses the ones whose lifecycle is still at least RESUMED and clears the list. Pausing only those avoids pausing something twice.

Here, IdeasTest should call open(IdeaTilesActivity.class) and use the returned activity directly instead of calling again.get(). The Robolectric and ActivityController imports are then no longer needed. MatchDetailTest still needs the controller, so it calls launch. A good check is that a broadcast sent in one test does not reach a screen from a test that ran before it.